Scrolling a Discover tab to the end shows repeated or extra entries. On the 悬疑 tab the list ends one item longer than it should. Every tab should list each book exactly once, so the end of a list matches what the source actually holds.

The current test only checks distinct title counts after `scrollToEnd`: 40 on the featured tab and 29 on 悬疑. Because it never compares against the full list size, a repeated page or a re-appended item passes unnoticed. The 29 is probably one too many. The most likely cause is the load-more path firing more than once, or a page from an earlier request being appended after a tab switch. I want the paging to append each page exactly once and to drop results that belong to a request which is no longer current. Filtering duplicates afterwards would only hide the race.

The test should pin this down by asserting the list size as well as the distinct size: 40 and 40 on the first tab, 28 and 28 on 悬疑. The chips may now be populated asynchronously, so `open()` needs to wait with `idleUntil` until `llChips` has text before any test clicks a chip. The rest of the fragment's loading code still needs a look to confirm where the extra append comes from.